The end-to-end alarm test checks that a scheduled alarm opens the ringing screen with the right label and time, that the device vibrates, and that the stop button silences vibration and closes the screen. It never checks the alarm's sound. A regression where the alarm vibrates but plays no sound, or keeps playing after the user taps stop, would go unnoticed. The test should also confirm that the alarm's chosen sound starts playing when the alarm fires and that the player is fully released once the user stops it.

Right now the test creates an alarm labelled "起床" and fires its pending intent from the shadow AlarmManager. It then checks the AlarmActivity label and time text and the Vibrator shadow's isVibrating flag before and after clicking alarm_ring_stop. Sound playback is never exercised. Under Robolectric a MediaPlayer given a data source with no registered media info probably errors out instead of preparing, so the test cannot just look for a player. I have to register media info for the alarm's sound first.

That means I need the alarm before firing, so I move the AlarmStore.getAlarms().first() lookup above the pending-intent send. It is still used afterwards for the time assertion. I register ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(app, Uri.parse(alarm.soundUri)), using a 1000 ms duration and no preparation delay. I also don't want to depend on how the activity creates or stores its player. Reaching into a private field would be brittle, so I set ShadowMediaPlayer's create listener to collect every MediaPlayer built during the flow.

Using players.single() pins down that exactly one player is created; a leaked second player would fail the test. While the screen is ringing I assert that player isPlaying. After stop I assert its shadow state is END, which means release() was called, not just stop() or pause(). This keeps the test honest about freeing the resource. This relies on the activity actually using soundUri as the data source. If it falls back to a default ringtone, the registered media info won't match, and the test will expose that. No production code changes here; only the imports for MediaPlayer, Uri, ShadowMediaPlayer and DataSource are added.